The trader-loading coroutine still parses its responses through AppUtils.fromJson, while the rest of the chat and exchange code now uses AppUtils.parseJson. The response parsing should go through the same helper as the other loaders, so that JSON handling stays consistent and the old entry point no longer has callers here.

Today LoadTradersCoroutine runs a check when apiResult is not empty. It then decodes the body as a ResponseBean with AppUtils.fromJson and, when code is 200, serialises response.data with Gson. That string goes back through fromJson as a ModelExchangeTraders. The follow-list loader already calls AppUtils.parseJson for the same ResponseBean step and casts it to plain ResponseBean. That makes this file the odd one out. I swap both fromJson calls for parseJson and keep the same class arguments and casts. Nothing else in the flow changes: the empty-body early exit, the code == 200 check and the pageType == 1 branch with its empty-list container handling all stay as they are.

I don't switch to a direct Gson call, because that would bypass the shared helper the other loaders use. I still need to confirm that parseJson returns the same object shape as fromJson. A test should decode a sample 200 response containing allTraderInfo.list and check that the empty and non-empty list paths behave as before.